In PointViewModel, the private helper that prepares the ordering-screen data is misspelled as processPintData. The typo makes the method harder to find and read. It should be renamed to a correct spelling, with no change in behavior.

PointViewModel has a private method, processPintData, documented as handling the ordering-screen data. Both setInfoList and setServeInfoList call it first, before they deal with voice playback. "Pint" is clearly a typo for "Point", which matches the class name and the comment. Because the method is private, any references to it should all be in this class, so renaming it to processPointData and updating the two call sites should be enough. I will still search the project, including any reflection or string lookups, to confirm no other caller exists.

I am keeping the method body exactly as it is. That includes the existing note that the same orderList instance is published each time and that showCountTimeItem() clears and refills it in place. Changing that behavior is a separate concern from this rename. No new test is needed. The class should compile, and both info-list paths should produce the same data as before.